The view holder for a result_file_dialog page is currently a class named y90 that lives in the com.google.android.gms.internal.ads package. Neither the name nor the package says what it is or who owns it. It should carry a descriptive name in a package that matches its role, so that readers of the adapter code are not misled.

RevealRemoveTask holds a y90 binding together with the SelectedFileAdapter and a position. That class bundles the card root, image, layout, the ProgressBar d and the AppCompatImageView e for one page. LoadListener and SelectedFileAdapter take the same type. Because it sits under the ads package, it looks like third-party ad code. In fact it is simply our binding for result_file_dialog, and SelectedFileAdapter builds it from the views it finds.

I'll move it to a databinding package and rename it ResultFileDialogBinding. I'll keep the fields a through e and the constructor order exactly as they are, so only the type name and the import change at each use site. Renaming the fields too would widen the change for no gain. RevealRemoveTask's field and constructor parameter, LoadListener, and the construction in SelectedFileAdapter all switch to the new type. I still need to search for any other reference to y90. Behaviour should not change at all, so a build that compiles and the existing page remove and load behaviour are what to check.